The native feed adapter no longer builds against the reworked ad base classes, because it still reads the competing price from the old floor-price accessor. It should report its bid win with the same competing price the splash and reward-video adapters now use, so native bid reporting stays consistent.

Today `reportBidPrice` in `NativeAdAdapter` calls the super method. It then passes two values to both `nativeAd3.setBidEcpm` and `BiddingUtil.reportBidWin`: our bid price and `getFloorPrice().getPrice()`, each multiplied by 100f and cast to long. The shared base classes are being reworked alongside this. The splash and reward-video adapters are moving from `getFloorPrice()` to `getPendingAction()` for that second value. The new GDT banner also uses `getPendingAction()` when it builds its win notification. If the native adapter stays on the old accessor, it drifts out of step or stops compiling.

I keep the change minimal: only the accessor for the second price changes. The scaling by 100f and the truncation toward zero stay, so the existing comment (1.25 becomes 125) still holds. I still need to check whether `getPendingAction()` can return null at the time `reportBidPrice` runs, since the old call was not guarded either. A test should pin down that both SDK calls receive bid×100 and the pending price×100, truncated toward zero.